In the paid mock test list, an item with no release date keeps whatever live/unreleased state its recycled view held from the previous item. As a result, it may wrongly show the "not yet released" toast or open normally at random. Tests without a release date should always be treated as live. The resume-click comment should also state accurately what the flag means.

In the bind code, the date branch sets the item view's tag to "0" or "1", and the click handler uses that tag to decide whether to open the test or show a toast with the release time. When there is no release date, the else branch only hides tvDate and never touches the tag. The existing comment admits this: a recycled view keeps the previous item's tag. So whether a dateless test opens depends on scroll history. I'll set the tag to "1" in that branch so a missing date always means live. That fits the rule that only a future release date blocks opening. Clearing the tag instead would leave the click check working from an unexpected value.

The ll_resume comment also claims isResume is false "on both paths". That overstates things and says nothing useful. I'll reword it: true is read as a refresh, and resuming restores a paused attempt from its stored result. That reading is my understanding of the caller, and it still needs a check against the listener. A test should bind an unreleased item, recycle its view into a dateless item, and confirm the tag is "1" and a click opens the test rather than showing the toast.